The ad request client can connect to the platform service, but there is no working way to send an ad request over that connection and get an answer back. The service does not handle the request, and no test covers that path. I want a client that is connected through the platform to be able to submit an ad request and receive an ad response through its response listener. The service should record what it received, including the ad unit and the banner size, and its answer should describe that slot. This matters because ad loading depends on that round trip.

The platform client tests already install a PlatformService on the app and connect clients through it. They collect connections, suspensions and failures in shared lists, then check what the service logged, as the clearcut logging test does. The ad request client can bind and connect the same way, but the other end has no ad request interface. The service has nothing to parse, record or answer. So an ad request sent from the client has no path today.

I'll define the service interface in the usual binder shape. A Stub.asInterface returns the local object when queryLocalInterface matches the descriptor, and a Proxy otherwise. The proxy writes the interface token and a non-null marker, then the AdRequestInfoParcel and the listener's binder. It transacts with FLAG_ONEWAY and no reply parcel. One-way fits because the answer comes back through IAdResponseListener, not as a return value, so the caller never blocks on the service building the ad. A synchronous call that returns the response is the other shape the code suggests. I'd rather not use it, because the listener type already exists for exactly this callback. To let the service side recognise and wrap the callback binder, I'll give IAdResponseListener a DESCRIPTOR constant and have AdResponseCallback attach with it, instead of repeating the string literal. There are edge cases: a null binder gives a null interface, and a null listener is written as a null binder. The service side still needs a look. It has to unmarshal the request, keep it in an adRequests list, and call the listener back, probably on the main looper.

Because the transaction is one-way, the test cannot read the response right after requestAd returns. It has to wait on the collected answers. The test first waits for the bind result and expects error code 0. Then it connects with an empty scope set and checks that there are no failures. After that it builds a banner request for unit "unit-1", with a VersionInfoParcel and request id "request-1", and sends it through a WeakAdResponseListener.

The test should pin down that exactly one request reached the service. The recorded request should carry "unit-1" and a width of 320 in its size parcel. The response should have -2 in its status-like field, and its HTML should contain "width:320px;height:50px" and "Ad unit-1". The field names on these parcels, such as case__2, int__2.try__2, new__2 and for__2, are unclear. I'll only use the ones whose meaning I've confirmed against how the parcels are built.